The widget providers choose layouts by calling getWidgetHeightDp with bare integer codes such as 16, 1 and 2. Nothing in the call tells you which height a code means. Code 16 is really the 70dp height, and comments exist only to say so. A reader or a future edit can easily pick the wrong code and quietly put a widget on the wrong layout, give it the wrong font sizes or log the wrong analytics label. The height codes should be named so that each call site reads as the dp height it targets. Layout choice and sizing behaviour must not change.

Today getWidgetHeightDp in BaseWidgetProvider takes an integer code and switches on it. Codes 0 through 5 resolve the 110, 160, 180, 200, 250 and 300dp dimens, and 16 resolves widget_height_70dp. In the 1x1 provider, three places compare OPTION_APPWIDGET_MAX_HEIGHT against getWidgetHeightDp(context, 16): the layout choice in getRemoteViewsHeightSizeUnder70Dp, the font sizing in setFontSize, and getWidgetLayoutTypeForAnalytics. A comment has to explain that the "70" in widgetHeightOneByOne_70 refers to the layout and not to the number 16. The 4x1 and 2x2 providers do the same kind of comparison with 16, 1 and 2. The real problem is readability and drift. Nothing ties the literal to the dimen it selects, so the three 1x1 sites only stay consistent by copy-paste.

I want named constants in a shared WidgetConst object inside the widget package, one per height: WIDGET_HEIGHT_70, _110, _160, _180, _200, _250 and _300. They keep the existing integer values, so the when branches and every caller produce exactly the same numbers. I considered passing dimen resource IDs directly, or turning the codes into an enum. Both would change getWidgetHeightDp's signature and its else branch for every caller. A set of integer constants is the smallest step that removes the magic numbers while keeping the switch structure as it is.

Once the constants exist, the when branches in BaseWidgetProvider switch on them. The 1x1 and 4x1 height checks use WIDGET_HEIGHT_70, and the 2x2 checks use WIDGET_HEIGHT_160 and WIDGET_HEIGHT_180. The 4x1 KDoc that quotes getWidgetHeightDp(context, 16) needs the same update. The old explanatory comments about code 16 can go, because the constant name now says what they said. Each provider needs the WidgetConst import. Other widget sizes that aren't in front of me probably call getWidgetHeightDp with literals too, and I still need to search the project for them. The constant values must stay distinct, and they must avoid any code that callers rely on to fall into the else branch.

The boundaries stay exactly as they are: comparisons remain <= against the resolved dp. A widget with no reported max height still reads 0 from Bundle.getInt and takes the 70 layout whenever the threshold is not negative. A test should pin getWidgetHeightDp for each constant to the matching dimen. It should also check that, for max heights just below, at and above the 70dp threshold, the layout, the font-size branch and the analytics label agree. The same kind of check should cover the 160 and 180 boundaries for 2x2.